When the paged recycler view is swiped past its last page, it tells scroll listeners it moved further than it actually did, so page indicators and other listeners drift out of step. When the item list shrinks, the pager should also move back to the new last page rather than stay where it was.

The pager probably passes the requested dx on to its scroll listeners instead of the distance it actually travelled. Anything that adds up dx, such as the page indicator, then runs past the end. In the indicator test, a scrollBy of 1000 should report only 360, and the current page should be 2. The cause is also likely to affect the passenger-process strip, whose test compares the summed dx with computeHorizontalScrollOffset. So I want to fix this where the pager reports the scroll, not clamp inside the indicator. Every listener then receives the true distance.

The second case is a data change that leaves too few items for the current page. The current page is probably kept as it is, so layout has nothing to show. On layout it should be clamped to the last page the remaining items support. The test sets the count to 5, lays out again and expects a view holder at position 0.